The AppLovin MAX ad manager no longer builds against the shared ad code: network checks now live in the common utils NetworkUtils, and the base provider exposes its destroyed state under a new name. It must compile again and keep its current behaviour.

Today MaxAdManager imports NetworkUtils from the r2 package and, in the interstitial hide handler, checks isDestroyed before invoking callback(true) and calling loopAd?.loadAd(). The other providers now import utils.NetworkUtils and test destroyed, so AdProvider probably renamed the flag and the r2 helper is probably gone. That makes this file fail to resolve both names. I switch the import and read destroyed, keeping the guard's meaning exactly as it is: after destroy() a hide event neither reports success nor triggers another load. I also make the constructor's context a private val, since the class body probably needs to reach it directly. Whether it should use the base class's activity instead still needs a look, but keeping the name avoids touching every use.

Nothing else in the file should change. A test should pin down that once destroy() has run, a hidden interstitial neither invokes the callback nor reloads the loop ad, and that before destroy() it still does both.